The template update callback for the calendar size screen uses the short names `l(...)` and `d()` on `loadingState`, `errorState` and `selectedSizeData`. Those names say nothing about what happens to the loading and error state. The callback should read like ordinary LiveData code, so that it is easy to see when loading stops and when the error dialog shows. The behaviour should stay exactly the same.

Today the callback writes to the view model's LiveData through `l(...)` and reads from it through `d()`. On its failure paths it removes itself from `LayoutTemplateManager` and clears `loadingState`. It raises `errorState` only when `showDialog` is set; `onFailed` also logs "update template failed". On success with `showDialog`, it reads the month count from the selected `CalendarSku`. It falls back to `defaultSku.monthCount` if nothing is selected, calls `loadCalendarAndNavigate`, and leaves loading on. Without `showDialog` it just clears loading. The activities around it are moving to explicit `Observer` implementations and standard `setValue`/`getValue`, so this class is the odd one out.

I'll swap each `l` for `setValue` and each `d()` for `getValue()`, keeping every branch and value as it is. I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery, and it could reorder the loading-false and error-true updates that the activity observers react to. I keep the null check on the selected size before the cast, because a null selection must still fall back to the default SKU. A test should check three things. On failure with `showDialog`, loading ends false and error becomes true. Without `showDialog`, only loading changes. On success with `showDialog`, `loadCalendarAndNavigate` gets the selected SKU's month count, or the default's when nothing is selected.